The confirmation dialog scene still targets the old engine API: the old sprite, camera, touch-event and animation classes, plus resource field names on the shared sound/asset holder that have since been renamed. The rest of the scene package (main menu, options panel) is moving to the current engine and asset naming, so this dialog no longer fits with them and will not build against it. The dialog should compile against the current engine and assets while keeping exactly the same behaviour: framed panel or animated gauge, optional close badge, and the same rules for when a press confirms.

Today DialogScene takes a Camera and registers itself as touch listener. It adds a half-transparent black rectangle over the whole world, then picks a layout depending on whether GameState.sounds.dialogRegion is null. With the region it draws a centred framed panel and, if useBadge is set, a badge sprite at fixed coordinates that is the only touchable. Without it, it builds an AnimationSink gauge from gaugeRegion, reads gaugeMax and gaugeTimed, and, when timed, registers a badge and starts a timed animation (800) only if useBadge is set, or otherwise makes the gauge itself touchable. The touch handler ignores anything that is not a press, confirms immediately in the panel or timed cases, and otherwise steps the gauge until the frame equals maxCount - 1, then confirms.

The need is purely the engine move. The neighbouring scenes are switching to com.game.engine.sprite.Sprite, com.game.engine.input.TouchEvent, com.game.core.sprite.AnimationSink and a SceneManager in place of Camera, and the asset holder's fields are being renamed. Group itself keeps its com.engine.core.scene package, so that import and the Group.TouchListener and Group.Touchable types stay as they are.

I am doing a mechanical translation rather than restructuring. The container calls map one to one: setTouchListener becomes setOnAreaTouchListener, addDrawable becomes attachChild, addTouchable becomes registerTouchArea. On the gauge, setDuration becomes animate, getFrame becomes getCurrentFrame and advance becomes nextFrame, and isDown becomes isActionDown on the event. The asset fields move as dialogRegion to introRegion, badgeRegion to closeButtonRegion, gaugeRegion to introTiledRegion, gaugeMax to introFrames and gaugeTimed to introFlip. I keep the constructor parameter named camera even though its type becomes SceneManager, matching what OptionsPanelScene does, so call sites only change the type they pass. I could tidy the layout code while I am here, but keeping the same coordinates (624 and 555 offsets, the -186 and -145 vertical shifts, the halved gauge size) makes it easy to check that nothing visible moved.

The risky spots are semantic rather than syntactic. I need to confirm that introFrames means the same count gaugeMax did, since the confirm check compares getCurrentFrame against maxCount - 1 and an off-by-one there would change how many presses it takes. Likewise introFlip must carry the same meaning as gaugeTimed, because it decides whether the gauge or the badge takes touches. animate(800) should start the same timed animation that setDuration(800) did, and isActionDown must still be true only for presses, so releases and drags stay ignored. The null check on introRegion has to keep selecting the fallback exactly when the framed art is absent.

Beyond this file, every caller that constructs DialogScene with a Camera needs to pass a SceneManager instead, and the asset holder must actually expose the renamed fields. The other scenes in the package are going through the same renaming, so I will check that they agree on the new names rather than assume it.

A test should pin down behaviour, not names. With introRegion absent and introFlip false, the gauge should be touchable, a release should return false, and presses should advance frames until the last frame, when one more press calls onConfirm once. With introFlip true and useBadge set, only the badge is registered as a touch area. With introRegion present, a single press on the badge confirms. The backdrop should still cover the full world size at alpha 0.5.